In the cargo car screen and the station screen, the dim slot insets are drawn one pixel up and to the left of where the item slots sit. The module slot, contents grid, hopper slot, station buffer, and the player inventory and hotbar all look misaligned. Each inset should line up with its slot so the menus look clean and match each other.

Every call to `paintSlotInset` in `CargoCarScreen` and `StationScreen` subtracts 1 from both coordinates. `StationScreen` has a comment explaining why: the 18-px inset is meant to surround the 16-px item area. That offset is only right if the theme's inset is drawn with its top-left at the frame edge, outside the item area. The insets render shifted, so `paintSlotInset` probably already builds that one-pixel border in, and the caller-side -1 applies it twice. That is worth confirming in `MenuTheme` before I rely on it.

I could put the compensation inside `MenuTheme`, but that would change every other caller that might already pass slot coordinates. The smaller fix is to pass the slot position as-is at each call site and drop the outdated comment. The sites are the module slot, the contents grid, and the hopper slot in the cargo car, plus the buffer grid and the inventory and hotbar rows in the station. Any other screen that calls `paintSlotInset` with a -1 needs a look too. A check should confirm that each inset's border frames the 16-px item area evenly, including the last buffer column and the hotbar row.